The login activity reports results to the login listener using bare numeric codes: -1 when parsing succeeds and 1000 when the user cancels. Integrators and maintainers cannot tell what these values mean. Result codes should use the named meanings defined on SytaraLoginInfo, so success and cancellation are self-describing.

Today the activity sets the result code on mLoginInfo to -1 after it parses passport, sitecode, ck, model, version and t from the JSON. In the cancel path it removes the pending callback, builds a fresh SytaraLoginInfo, sets its code to 1000 and passes it to the SytaraLoginListener from SytaraSDKListenerManager if one is registered. These literals are magic numbers. A reader has to guess that -1 means success, and the values could drift from whatever the listener checks against. I will switch both sites to SytaraLoginInfo.RESULT_OK and SytaraLoginInfo.RESULT_CANCELED.

Other places in the project that set or compare result codes still need a check. If RESULT_OK and RESULT_CANCELED keep the values -1 and 1000, callers that compare against the old literals see no change in behavior. I will confirm both constants are declared on SytaraLoginInfo with exactly those values before relying on that. A test should check that a successful parse yields RESULT_OK and that cancelling delivers RESULT_CANCELED to the listener.